The Room DAO callables in the cache data layer are typed against `fn.q` and return `q.a` instead of Kotlin's own `Unit`. Parameters are typed as `jn.e_2` instead of `Continuation`. These names are unclear and don't match what `CoroutinesRoom.execute` and the suspend DAO interfaces expect. The callables should be typed on `kotlin.Unit` and `kotlin.coroutines.Continuation`, with behaviour unchanged.

The delete callable in `FreeCacheDataAccessObject_Impl$5` implements `Callable<q>`, and its `call()` returns `q.a` once the statement runs and the transaction is marked successful. `q` is imported from `fn`, which is an unclear name. The value it returns serves as the unit result for a suspend DAO call. The other callables in `$3` and `$4` use the same type, as do the anonymous ones in `HomeCacheDataAccessObject_Impl` and `ZaldaRoComicPreferenceCacheDataAccessObject_Impl`. Those two classes also take some of their continuations as `e_2`. I'll replace the import with `kotlin.Unit`, retype the callable and `call()`, and return `Unit.INSTANCE`. I won't add a local wrapper or alias, because a singleton like that is exactly what obscures the code now. Everything has to move together, since a `Callable<Unit>` can't be mixed with anything still expecting `q`. I also need to look for remaining references to `fn.q`.

The control flow stays exactly the same. The statement is acquired before `beginTransaction`, `setTransactionSuccessful` runs only after the delete succeeds, and `endTransaction` plus `release(_stmt)` stay in `finally`. That means a throwing delete still rolls back and still returns the statement to the pool. A test should pin down three things: a successful call returns `Unit.INSTANCE` and removes the rows, a throwing delete leaves the rows in place, and a second call after a failure can still acquire the statement.